The public surface of PagingData reads awkwardly and says less than it should. Its item list is typed as a list of nullable T, although T is already non-null and the pager never puts nulls in it, so every caller has to deal with nulls that never come. The load states are exposed as a bare `state`, and the action channel as `actionsFlow`, names that match neither the rest of the package nor what the pager passes in. I want the list typed as non-null items and the properties named `loadStates` and `actions`, with unchanged behaviour, so callers read clearly and need no null checks.

PagingData today holds `items: List<T?>`, a `state: CombinedLoadStates` and an `actionsFlow: MutableSharedFlow<PagingDataAction>`, plus a prefetch distance. Everything it does goes through those three. `clearItems`, `refresh`, `retry` and the prefetch logic in `get` and `updateVisibleItemsBorder` call `tryEmit` on `actionsFlow`. `isIdle`, `isError`, `isLoading`, `isEmptyNotLoading` and `isRefreshing` read `state`: its `mediator`, its `source` or its `effectiveStates`. The class comment describes the emission path by naming `actionsFlow`.

The problem is mostly naming and one loose type. `T` is bounded by `Any`, yet the list allows null elements. Nothing in this class relies on null entries; it only checks `items.isEmpty()`. Probably nothing that builds a PagingData needs them either, although I still want to look at the other construction sites. `state` is vague next to the `LoadState`, `LoadStates` and `CombinedLoadStates` types, and the pager's construction call should pass the load states by a name that matches the parameter. `actionsFlow` puts the type into the name. In the same pass I am dropping the `State` suffix from PageFetcher's `appendEndReachedState` and `prependEndReachedState`, so that they read like the `endOfPaginationReached` fields they mirror.

I am doing a straight rename, with no deprecated aliases that forward to the old names. Aliases would keep old call sites compiling, but they would also leave two names for each concept in a small package, and the pager and other callers have to be edited anyway. Narrowing the list to `List<T>` is a type change, not a rename. A caller that relied on nulls will stop compiling, and I would rather find that out than keep the nullable type. `get` still returns `T?`. I am not changing that signature now, because it is separate from the element type.

Behaviour must not move. Each condition stays exactly as it is, with only the receiver renamed. `isIdle` still needs the mediator's refresh to be `NotLoading` with `endOfPaginationReached` true, so it is false without a mediator. `isLoading` still needs an empty list, either no mediator or the source's refresh at the end, and an effective refresh of `Loading`. The prefetch branches keep their bounds: the first needs both `index` and `border.first` below `prefetchDistance`, the second needs both `index` and `border.last` at or above `size() - prefetchDistance`. With a distance of 0 neither branch can fire, as the comment says. `tryEmit` never suspends, and an emission that cannot be delivered is still dropped silently. I am keeping that and only updating the comment's wording.

Other code has to follow. The pager's construction of PagingData passes an explicitly typed empty list, so the element type is inferred as non-null, and passes the load states under `loadStates`. Every reader of `.state`, `.actionsFlow` or `.items` as nullable elements needs updating, including UI adapters and tests. Those probably live in other modules, and I need to search for them. PageFetcher's readers of the two end flags also move to the new names; the logic in `canRun`, `clearItems` and the result handling stays the same.

Tests should pin the unchanged behaviour through the new names. Build PagingData over a test `MutableSharedFlow` that has buffer capacity, since `tryEmit` drops emissions that cannot be delivered. With size 100 and distance 10, reading index 95 after setting a border whose last is 96 emits `Append`. A small index with a border first below the distance emits `Prepend`. Distance 0 emits nothing from `get`. `refresh`, `retry(loadType)` and `clearItems` emit `Reload`, `Retry` and `ClearItems`. The state flags should be checked for both the mediator and no-mediator cases, built with `CombinedLoadStates.create`.